The hashtag screen is out of step with the rest of the app. It still uses the old database helper, while the other screens already save through the shared social-account helper. Its "delete all" action targets Google entries, yet this screen saves its tags under "TG". When Instagram is not installed, the browser fallback opens the literal text "uri" instead of the tag page. The About menu item should open the privacy policy, as it should on the other screens. The keyboard action should be Send. Saved tags, deletion and search should all work reliably.

Today this activity keeps a field of type DatabaseHelper. It calls createDatabase in onCreate, addEntry to save the copied tags and categories, getEntries("TG") to list them, getEntry when one is picked, and deleteEntry and deleteGoogleEntries for removal. Elsewhere, MainActivity already saves through dbHelper.insertAccount with a network code. So the account-style helper probably exists and is the one the app is meant to share. Two helpers over the same stored data is an easy way for saved tags to be written by one and missed by the other. Every tag operation here should go through SocialDbHelper: prepareDatabase, insertAccount, getAccountsByNetwork, verifyAccount, deleteAccount and deleteTelegramEntries. The "TG" code stays the same throughout.

The delete-all path is the clearest mismatch. Everything this screen writes is tagged "TG", but the bulk delete calls a method named for Google entries. I want the bulk delete to target the network this screen actually uses. That is deleteTelegramEntries, and I should confirm on the helper that it filters on "TG". MainActivity's save currently passes "IG". It moves to "TG" alongside this, so both screens share one network code. The doc comment on showSavedTagsDialog names getEntries. It has to follow the rename, or it will point at a method that no longer exists.

The three ActivityNotFoundException fallbacks each build a new VIEW intent from Uri.parse("uri"). That is the literal string "uri", not the tag link. So the browser fallback is broken in the keyboard-search handler, the search button, and the linked-tag handler. The right value is the uri variable already used to build the Instagram intent just above. I could write a separate helper for "open this tag in a browser". But reusing the same uri keeps the change small, and both intents stay on the same address. I should check that uri is in scope at each of the three sites.

The about menu item starts AboutBox1. The same switch should open PrivacyPolicy here, and in Activity3 and MainActivity, so the menu behaves the same on every screen. I need to confirm PrivacyPolicy is declared in the manifest, or the tap will crash.

The IME option changes from IME_ACTION_DONE to IME_ACTION_SEND. The editor-action listener on usernameEditText probably compares the action id. That check needs a look, so that pressing the keyboard's Send key still runs the search and sets handled. Otherwise the key shows but does nothing.

Edge cases come next. A null list from getAccountsByNetwork must still give an empty dialog, as the comment promises. The pick handler relies on '#' to route an entry back to the copied field. That only works because category names have '#' stripped before saving, and insertAccount must store the text unchanged. If prepareDatabase throws IOException, onCreate still stops with an Error. Tests, likely under Robolectric, should pin down several things. A saved set and a category both come back in the saved-tags dialog, and picking each routes to the right field. Deleting one entry shows the deleted toast. Delete-all leaves no "TG" entries and shows "Deleted all!". The username field reports IME_ACTION_SEND. With no Instagram handler, the started intent carries the real tag uri. The about item starts PrivacyPolicy.